View ids across the room, family, feedback and chat message screens are referenced through `R.id_2` rather than the standard `R.id` class. Every view binding, adapter and click handler that looks up or compares an id goes through this odd accessor. We want all of these references to go through `R.id` so the code matches the standard Android resource layout and resolves against the ids the layouts actually declare. It matters because lookups and click comparisons are only correct if they use the real generated id class.

Today the `bind` method of `RoomDialogLiveGuestBinding` walks a fixed chain of lookups, F, M, n0, i2, V2, y3, I3, L3, N3, Q3, R3 and then l4. Each step sets `id` before calling `ViewBindings.findChildViewById`, so the exception reports the first missing view. Every one of those ids is read from `R.id_2`, a class whose purpose is unclear. The same pattern shows up in the other bindings, in `FeedbackAdapter`, `RoomBannerIndexAdapter`, `LiveBlankFragment2` and in the `onClick` branches of `RoomEntranceView`. The standard place for view ids is `R.id`, and that is the class these lookups should use.

I'm not adding an alias class, and I'm not re-exporting `R.id_2` from somewhere else, because that would keep the nonstandard name alive. The fix is a rename at each reference site: `R.id_2.X` becomes `R.id.X` and the field name stays the same. Lookup order, the null checks, the casts and the comments about which missing view gets reported all stay as they are. Only the class qualifier changes. Ids that look short and opaque (F, n0, V2) stay opaque, and readable ones like `nim_message_item_text_body` or `vArr` stay as written. Other references such as `R.drawable.Y0` already use the standard form and don't change. More files than the ones I'm working in probably also use `R.id_2`, so I need to search the whole project for it and finish with zero occurrences left. I also still need to confirm that every id named here really exists on `R.id`, or compilation will fail.

A test should inflate each touched layout and call `bind`, checking that it returns a binding without throwing. A binding test with one view removed should still report that view's id, which proves the error ordering is unchanged. For `RoomEntranceView`, simulated clicks on A6, y9, B9 and z9 should still route to the turntable and talk-type handlers.